The message adapter no longer fits the image-loading and UI-kit APIs the rest of the project now uses. The cover image in message items is loaded through a call that has to move to the current URL-request method on the image view, so the adapter keeps compiling and covers keep loading with their rounded corners. Several text-colour calls in the notice items are broken across lines in the middle of resource references, which makes them hard to read. Cover loading and the colour behaviour should stay exactly as they are.

Right now the adapter builds a `GlideCornerTransform` with a radius of 36. It checks `ActivityUtil.isContextAlive` on the cover view's context and then calls `coverImage.imageLoad(cover)`. It chains the unclearly named `b(new i(), cornerTransform)` onto that and finishes with `a(...)` into a `com.bumptech.glide.request.a.d` target wrapping the view. The image view now takes a URL through `buildUrlRequest`, so I switch to that name. I keep the transform pair, the target and the context-alive guard the same, because the only need is to follow the new entry point. I am not rewriting the chain in plainer Glide calls here. That would be a larger change than the task calls for, and the later calls in the chain stay as they are. I still need to confirm that `buildUrlRequest` returns the same request-builder type, so `b(...)` and `a(...)` still resolve.

The same pass touches related files. One of them moves from `NearAlertDialog.a_2` to `AlertDialog.Builder` and joins a split `R.string` reference. In this adapter I join the broken `R` / `.color...` lines in the same way. That covers `incomeTitleView`, which gets `second_level_item_text_color` or `color_FC000000`, and `detailButton`, which gets `color_BBC0CB` when disabled or `com.nearme.wallet.R.color.color_007AFF` otherwise. These edits are layout only. The conditions that pick each colour and the click listeners do not change.

For checks, a build must compile against the new image-view API. A test or manual run should confirm three things. A message with a cover shows it with rounded corners. Nothing loads when the context is no longer alive. Disabled and enabled detail buttons and the income title keep their current colours.